The vehicle selection screen in the trip flow no longer compiles against the shared config and adapter code. `ConfigNorbeNiaRealm.getConfig()` can return no config, and the `VehicleSelectAdapter` listener now delivers vehicle ids and texts that may be absent. The trip fragment needs to accept these nullable values, matching the other listener implementations, so the driver app builds again and handles missing data without crashing.

`TripSelectVehicleFragment` holds `configNorbeNia` as a non-null `ARConfig` assigned from `ConfigNorbeNiaRealm.getConfig()`. It also overrides `onSelectVehicle`, `onAllowsReuseVehicles` and `onNotAllowsReuseVehicles` with non-null `String` parameters. The shared module now treats the config lookup as nullable; `DepartureDetailAssistantFragment` already declares its config as `ARConfig?`. The adapter's listener contract also passes nullable ids and texts, and `DialogVehicleModeAvailable` is being moved to `String?` overrides at the same time. Kotlin won't let an override narrow a nullable parameter to non-null, and it won't assign a nullable return to a non-null property. This fragment has to follow suit.

I could add `!!` at the config call site and keep the types non-null, but that turns a missing config into a crash. Widening to `String?` and `ARConfig?` matches what the other implementations do. `onNotAllowsReuseVehicles` only shows an error, so it doesn't care. The selection path compares `vehicleId` against each map entry to set the selected flag, then uses `firstOrNull`. With a null id, nothing should match, so nothing ends up selected. Any place this file reads `configNorbeNia` without a safe call still needs a look, and so does where it passes the value to the adapter. The reuse dialog forwards id and text, and those downstream calls need the same check. A test should select with a null id and confirm that nothing gets selected and nothing crashes. It should also cover building the screen when the config is missing.